Several template-model operations misbehave. Asking whether a template can sync crashes when the sync flag is unset. Deleting a document or a recipient by object can remove the wrong entry when the displayed list differs from the stored one. Recipients added in bulk never show up in the in-memory recipient list. All four should behave correctly, with an unset sync flag treated as "cannot sync".

canSync() returns canSyncOf(mModel) directly. The existing comment says canSyncOf yields a Boolean that gets unboxed, so a null value throws NullPointerException. I want null to mean false, so I guard against null before unboxing rather than catching the exception. In the bulk recipient path, the loop calls RecipientModel.createAndInsert for each Recipient but throws the return value away. The database row exists, but recipientModelList never gains the entry. I need to add each created model to that list.

The two delete paths share one cause: the index is computed on one list and used on another. deleteRecipient(Recipient) looks up the index in the sorted copy from getRecipients(), but deleteRecipient(int) expects the stored order. So I'll look it up in a WrapperList built over mModel.getRecipients(). deleteDocument finds its index in m_Documents, which can be shorter than mModel.getDocuments(). It is then used to pick the DAO row from the stored list. I'll shift the index by the size difference, which assumes the view holds the tail of the stored list. That assumption probably holds, but how m_Documents is built still needs a look. Any code that later removes from the local list by the same index also needs checking, since it would now get the shifted value.

Tests should cover:
- canSync with a null flag
- deleting a non-first recipient whose sorted and stored positions differ
- deleting a document when the view is shorter than the stored list
- bulk-adding recipients and then reading recipientModelList